Room database construction in ItemClickListener, and in other places in the codebase such as the message database provider, wraps the result of Room.databaseBuilder(...).build() in an explicit cast to the database class. Those casts are noise that hides intent. They should go, with behaviour left unchanged.

In the two click branches of ItemClickListener, I see a QrHistoryDb built with Room.databaseBuilder(adapter.context, QrHistoryDb.class, "historyDB").allowMainThreadQueries().build(), then cast to QrHistoryDb. Because the builder is parameterised by the class literal passed in, build() probably already returns QrHistoryDb, so the cast does nothing at compile time or at runtime. It only adds clutter and suggests a type mismatch that isn't there. MessageDatabaseProvider has the same pattern for MessageDatabase, so I'm applying the same cleanup there and wherever else it appears.

I'm limiting this to dropping the casts. The comment already notes that the database is rebuilt on every click and runs queries on the main thread. Changing that to a shared instance or a background insert would change behaviour, so I'm keeping it out of this change. If the project builds after the casts are gone, that confirms the inferred return type is right. No new test is needed. Existing behaviour around inserting history entities should stay exactly as it is.